The reducer that applies the latest map page to the lodging map state is out of step with the map delegate. The delegate now works with a typed change carrying both the inner state and the map effect type, and its inner state uses different field names. It also stores "are more pages available" where the reducer still writes "all pages loaded". The reducer needs to fit those types and fields so the map screen builds again, while keeping today's behaviour for both successful and failed pages, including the pagination flag's meaning.

Today the reducer returns an untyped Change and copies InnerState with loadingState, searchSessionToken, allPagesLoaded, nextFetchError and updateFetchError, reading lodgings from pagedData.content. A Failed page only sets the loading state to ERROR, so earlier lodgings and tokens stay in place. A Successful page sets LOADED, takes the session token from the first page, keeps only lodgings whose prices are non-null, and copies the fetch errors and refinement selections. The callable's type has to become Change<InnerState, Effect>, like SearchHereBoxUpdate and the price-freeze callback. I also need the delegate's asChange parameter name, the InnerState names (state, sessionId, hasMore, nextPageError, updatePageError), and getContent() on the paged data.

The tricky part is the pagination flag. The old logic gives allPagesLoaded as false when no pages are loaded, and otherwise true when the last page has no nextPageToken. Since the field now asks the opposite question, I write its exact negation: true when no pages are loaded, and otherwise true only when the last page's nextPageToken is non-null. Keeping the empty-list branch matters, because the scan seed is an empty successful page. Without that branch, a null token from lastOrNull would make the map think the list is exhausted before any real data arrives. The comment needs updating to match.

Effect is now used without qualification here, and the delegate no longer imports LodgingMapViewModelMvi.Effect, so I should check what Effect resolves to in this package. Tests should cover six cases. An empty page list gives hasMore true. A last page with a token gives true, and one without a token gives false. Lodgings with null prices are left out. sessionId comes from the first page, and a Failed page changes only the loading state.